The database helper class in tw.com.callanex.isf is called TrtcDatabaseHelper, which ties a shared, general-purpose helper to one operator's name. It should carry a neutral name. Every user in the app, including UBikeActivity, must keep opening and querying the same databases without any change in behavior.

In UBikeActivity, two station-lookup methods import tw.com.callanex.isf.TrtcDatabaseHelper. Each builds a helper from a context: one passes UBikeActivity.this, the other a context parameter. Each then works with a local SQLiteDatabase and Cursor inside a try. The helper is used much more widely than this screen. ST_gmap, TranInfoFrag, TripPlanning, TripPlanActivity, MyFavoriteState, TabLayoutTripPlanMapFragment and LocalDatabase all construct it. So the "Trtc" prefix gives the wrong idea of what the class is for. I'm renaming it to DatabaseHelper in the same package. The constructor keeps taking a Context, and methods such as openFaDatabase and closeMainDb keep their names, so call sites only swap the type name.

I'm doing a full rename, not a subclass or alias. An alias would leave two names for one thing. Every importer has to switch at once, or the build breaks, and further files beyond these probably need the same edit. A few files also move their Station import to tw.com.callanex.isf.ticket. In LocalDatabase the local variable stays trtcDatabaseHelper, which is harmless. A compile check plus one station query on this screen is enough to confirm it.